TextRenderer has leftover clutter. A local that captures the previous font is never used. The rectangle-fill routine reuses one variable, first as a swap holder and then as the rectangle width, which makes it hard to follow. Tidy both without changing behaviour, as part of a wider cleanup of redundant casts and confusing locals.

In the buffer setup, previousFont is assigned from this.font just before the font is replaced by Font.getFont(0, 0, 8). Nothing in the lines that follow reads it, so I expect to remove it. Before deleting it I still need to check the rest of that method to confirm it is not read later, for example to restore the old font. In the fill routine, a single int temp is declared outside the bottom/top check. It holds top during the swap and is then overwritten with right - left and passed to fillRect as the width. That is correct, but a reader has to work out that the same variable means two different things.

The left/right swap above already declares its own swap inside its block. I'll do the same for the vertical swap and give the width its own name, rectWidth, next to the existing rectHeight. Renaming is enough; no logic should move. A test should fill a rectangle with its corners given in reversed order on both axes and check that the filled area matches the one from normal-ordered corners.